Several asynchronous HTTP callbacks in ApiHelperImpl receive a response and never close its body. This includes the fire-and-forget pixel calls and the request paths that log failures or call the caller's callback. Over time the unclosed bodies can hold onto connections and resources. Separately, building the preloaded-offers report crashes with a null dereference when an offer's asset key has no matching entry in the asset cache. The calls should release their responses, and the report should skip missing assets instead of failing.

The first OkHttp callback has an empty onResponse with only a "do nothing" comment. The WebView impression pixel callback only logs success. Two other callbacks branch on success and, on failure, log "Failed to make http request", with one of them also calling callback.onFailure. None of these close response.body(). OkHttp expects the caller to close the body, and until it does the connection is not returned to the pool. So every pixel or report call probably holds onto a connection.

I'll add response.body().close() as the last statement in each onResponse, after any branching. That way both the success and failure paths release the body. Placing it at the end matters where a success branch might read the body, since closing earlier would break that read. I should check whether any success branch already consumes the body with string(), which would close it; a second close should be harmless. A try/finally would be sturdier if a branch throws. But the existing branches mostly log or invoke callbacks, so a trailing close is probably enough. I'll also check whether onFailure needs anything. Probably not, since there is no response there.

In the cached-assets loop, getAssetCacheMap().get(assetKey) can return null when an asset was evicted or never cached. The code then dereferences assetCacheEntity.assetUrl. Skipping null entries with continue means unknown assets are simply left out of the report, and the comment needs updating to say only found assets are reported. The alternative of reporting the key with empty fields would send misleading data. A test should build an offer with one cached and one missing asset key and confirm the array contains only the cached one without throwing.